The profile-editing screen reads and writes its view-model state (birthday, picture URL, selected avatar) through explicit getter and setter calls such as getBirthday and setPictureUrl. This reads like Java inside Kotlin and makes the screen noisier than the rest of the codebase. I want the screen to use plain Kotlin property access for these values instead. Behaviour must stay exactly as it is today: date formatting, when the shown picture changes after an avatar is chosen, and what birthday is saved.

The screen holds name and email itself, but birthday, picture URL and avatar live in the view model. It calls setBirthday with a zero-padded date string when a date is picked. It calls setPictureUrl and setBirthday from args during setup. It reads getPictureUrl for the CircularAsyncImage and getBirthday both for the birthday row and for updateUserData in saveProfile. After an avatar is chosen, it calls setPictureUrl only when the avatar has a pictureUrl, then always calls setAvatar, even with null. This works but is not idiomatic Kotlin. The task is purely a readability cleanup.

I plan to switch every call site to property syntax: viewModel.birthday, viewModel.pictureUrl and viewModel.avatar. I am not touching the view model, so this only compiles if the view model already exposes these values as properties. That holds for Java-style getX/setX pairs, which Kotlin surfaces as synthetic properties, or for Kotlin vars. I still need to check that. If they are explicit Kotlin functions named getBirthday and setBirthday, property syntax will not resolve. avatar needs a closer look. The screen only ever sets it, and a Java setter with no matching getter does not become a synthetic property, so I must confirm getAvatar exists. I also need to confirm that the nullability of args.birthday and args.pictureUrl matches the property types, and that assigning a possibly null avatar still compiles.

Nothing else should change. The avatar branch keeps its shape: the picture URL is assigned inside the let on a non-null pictureUrl, and the avatar is assigned unconditionally afterwards. A test should pin down three things. Picking year 1402, month 3, day 7 stores "1402-03-07". Choosing an avatar without a picture URL leaves the shown picture unchanged but still records the avatar. saveProfile passes the current birthday, whether from args or the last date picked, to updateUserData.